When a modification of a group component fails in modes 'L' or 'U', the window still notifies its parent and closes, so the user loses every edit they made. The window should stay open with the form intact after a failed modification. Also, when a deletion confirmed from the dialog fails, the window should not still be marked as if a global button had completed.

Right now `botonGlobalPulsado` calls `llamarServicioModificacionComponenteAgrupacion` for modes 'L' and 'U' and ignores the boolean it returns. Execution then goes on to notify the parent and close the window whether the call worked or not, and the method's comment says as much. The failure information is already there; nothing reads it. The least invasive fix is to check the return value in each branch and return early when it is false. That skips the notification and the close, and the form keeps its content. Mode 'F' (delete) keeps its current path there, and I'll reword both doc comments so they describe the new behaviour.

A similar problem shows up in `bajaSolicitarAceptar`. When `resultado == 20`, it sets `setbotonGlobalPulsado((short)1)` before calling `llamarServicioBajaComponenteAgrupacion`. If that call fails, the flag stays at 1. I still need to check what reads that flag, but it is probably consulted later on close, so it should be reset to 0 on failure. This depends on the baja method returning a boolean, which I need to confirm.

Tests should cover three cases. A failed modification in 'L' and in 'U' should leave the window open with no parent notification. A successful modification should still close the window. A failed baja should leave the flag at 0.